The naming checks in NameTests report false failures on perfectly valid student code, because they judge names the student never wrote. A class with an anonymous inner class, or an enum, gets flagged for names the compiler generated. Only names from the student's own source should be checked, so correct submissions stop failing.

Right now classNameCheck takes the first character of getSimpleName(). For an anonymous class, such as the one created by `new Object() { }`, that name is empty, so charAt(0) throws instead of returning a verdict. constantsNameCheck walks every static final declared field, and the compiler adds some of those itself. An enum gets a synthetic `$VALUES` array, and `$` is not in the allowed 'A'..'Z' or '_' set. methodNameCheck has the same problem with compiler-generated methods, such as the enum helper `$values`, whose name does not start with a lowercase letter.

The fix I prefer asks reflection directly instead of pattern-matching names like `$`. classNameCheck returns "" at once when isAnonymousClass() is true. The field check skips fields where isSynthetic() is true, and the method check skips methods where isSynthetic() is true. The end-to-end test should make the Good class create an anonymous object and add a plain enum Level { LOW, HIGH }. The expected FAIL list must stay exactly the three real violations (Constant, Field, Method).